When the server answers a poll submission with something that is not JSON, the polling screen gives no feedback at all, so the user cannot tell whether their answer went through. This should count as a connection failure and show the usual "unable to connect" message. It must not crash if the reply comes back after the user has left the screen.

Right now deserializeOptions in PollingFragment tests whether the result parses as JSON. If it does, it either stores the answers when the server reports success: true, or it calls showAPIError. If the result is not JSON, nothing happens, and the method's doc comment even says so. I want that case to show a toast saying the server can't be reached at this moment, matching how other screens handle a body that isn't JSON.

A post's reply can arrive after the fragment has been detached. In that case getActivity() is probably null, and showAPIError's fallback of getResources().getString(R.string.serverConnectUnable) would throw. So showToast should do nothing unless isAdded(), and the fallback should only look up the resource when the fragment is added. I'm writing the new message as a literal rather than a resource lookup, so it needs no attached activity before showToast checks. I'll also update the doc comment.

A test can point the conference's api at a path that answers with something other than JSON. It should check that the toast appears after a submission and that no answers are stored locally.